The helper that returns the HTTP cache's storage location is named as if it returned an arbitrary file, though it actually creates and returns the cache directory. The name, and the local naming inside it, should plainly say "cache directory" so callers aren't misled.

Right now `getCache` calls `getFile(mContext)`. That helper builds `File(mContext.cacheDir, "okhttp_cache")`, calls `mkdirs()` while ignoring the result, and returns it. `getCache` then reuses `sharedCache` only when its `directory` matches, and otherwise builds a new `Cache` with the 10,000,000-byte size. The logic is fine, but the names `getFile` and the local `file` hide that this is a directory meant for the OkHttp cache. I'm renaming both the function and its local to directory-oriented names. I'm not moving the code into `getCache`, because keeping a separate top-level function keeps the location reusable.

Behaviour stays the same: same path, same `mkdirs()` call, same comparison under `cacheLock`. Since the function is public, I still need to search the project for any other callers of `getFile` and update them, or the build breaks. No new test is really needed. An existing test, if any, should still confirm that repeated `getCache` calls return the same instance for the same context's directory.